The local variable names in the focus screen and its list adapters do not say what they hold. In MyFocusActivity, the request parameter maps for loading the focus list and for unfollowing a coach are both called `data`. In the adapters, a single row item is called `dataList`. This makes the code harder to read and review. Give these variables names that match their contents, and keep the behaviour exactly as it is.

In `loadFocusList` and `cancelFocus`, the map that collects the request fields is named `data`. It is filled with page and pageSize, or with coach_id, then passed through `ParamSigner.signObjectParams` and handed to `getFollowing` or `unfollowUser`. The name `data` is easy to mix up with the response body that arrives in `onSuccess`. Calling it `params` states that it is the outgoing request parameters. In `MyFocusAdapter` and `MyCourseAdapter`, `bindData` fetches one `DataListBean` for a position but names it `dataList`, which suggests a collection. Renaming it to `focus` and `course` matches the `focuses` and `courses` lists it comes from.

This is a pure rename, so I considered whether anything beyond these locals needs touching. I won't touch the entity class names or the `DataListBean` type. That would spread into the API models and probably the JSON mapping, and that is a larger change. Each variable is local to its method, so nothing outside needs to follow. I need to catch every use inside each method so no stale reference is left. The key strings, the paging logic, the date fallback and the status switch all stay as they are. No new test is really needed beyond compiling. A check that the signed map still carries page, pageSize and coach_id would confirm nothing shifted.